Report and receipt code still calls the old string helper from `app.util.StringUtils`, while the rest of the app is moving to the shared `eu.ralsaren.pantheonra.util.Format` utility. The company address header in `ReportBase` should go through the same shared helper, so the blank check behaves the same across reports.

Today `ReportBase` builds the company address line with `StringUtils.isBlank`. It appends the address when it is not blank. For Montenegro only, it also appends ", " and the town when the town is not blank. Sibling classes such as `StockReport`, `ReceiptDocument`, `ReportBuilder` and `PaymentTypeDetailFragment` are being switched to `Format.isEmpty`. If this file keeps the old import, the codebase carries two helpers for the same check. I replace the import and both calls in place and leave the Montenegro condition and the ", " separator as they are.

I also import `eu.ralsaren.pantheonra.R` to match the other report classes. The edge case to pin down is whether `Format.isEmpty` treats null and whitespace-only strings the way `isBlank` did. I still need to check that before relying on it. If it differs, an address made only of spaces could now print, or a lone ", " could appear. A test should cover null, empty and whitespace-only address and town, with the country set to Montenegro and to another country.